The view-model factories now take Dagger's own provider type instead of the unclearly named `c4.d_2`. The cloud page test still wraps the repository lambda in `c4.d_2`, so it no longer matches a factory overload. It should build against the new provider type and keep checking the account list.

The test builds its view model by calling `IndexViewModel_Factory.create` with a `c4.d_2` SAM lambda that returns `screens.graph.cloudRepository()`. The related factories now offer two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. The other takes a `dagger.internal.Provider` and stores it unchanged. So a `c4.d_2` argument probably no longer resolves to either overload. I can't pass a bare Kotlin lambda either, because it would be ambiguous between the two overloads. I need an explicit SAM constructor.

I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider` because it matches the stored field type and skips the wrapping step. It also matches the edit in `PageOneTest`, which already makes the same switch. Some factories still declare `implements c4.d_2`, so I'm leaving that alone here. The test's behaviour stays the same: it waits for "office" and asserts that "home", "FTP", "office" and "WEBDAV" all appear.